Activity transitions across the app are chosen by passing bare numbers to the base activity's start and back helpers: 2 when opening a screen, 1 when going back. Nobody reading these calls can tell what 1 or 2 means without opening the base class. The pay-result screen also names its title text view as if it were an image view. Make these calls readable with named animation values and fix the misleading field name, without changing behaviour.

In the pay-result activity, the printer button's click handler opens DeviceListActivity through startActivityForResult(serverIntent, false, 2, REQUEST_CONNECT_DEVICE). onBackPressed calls onBackPressed(true, 1) and then refreshes the order list if one exists and isRefreshList is set. The same pattern, 2 going forward and 1 going back, repeats in the clothes management screens, the receive-clothes screen, the batch hangpoint screen and FastAddClothesPage. I will replace the literals with ANIM_RIGHT_TO_LEFT and ANIM_LEFT_TO_RIGHT, exposed by BaseActivity so that subclasses and helpers holding an activity reference can use them. I prefer a pair of named ints over an enum because the helper signatures stay the same and every caller keeps compiling. The constant values must stay 2 and 1 exactly, or the animation changes. I still need to check how BaseActivity maps those values to transitions.

The field titleIv is declared as a TextView and bound to activity_pay_result_layout_title_tv, so I will rename it to titleTv and update every use in the file. The request code REQUEST_CONNECT_DEVICE and the refresh logic stay as they are. While I'm in the other screens I'll tidy a few misleading local names, and I'll replace the magic numbers for the fast-add view mode and the cancelled result with named values where those already exist. No logic changes. A check should confirm that forward navigation still slides right-to-left, back still slides left-to-right, and that the code compiles with the renamed field.